The helpers in NumberUtil that split IPv4 and IPv6 strings (`splitIpv4`, `splitIpv6`) have names that don't say what they actually do. Neither do the other helpers there (`isMac`, `splitMac`, `formatNumber`, `isValidNumber`). Callers such as the IP input dialog should read accurately, so people stop guessing at what each helper does. The behaviour should stay exactly as it is.

When this click listener handles IPv4, it creates a four-element `ips` array. It fills the array from `NumberUtil.splitIpv4` only when `InputeValidate.isIpv4` accepts the text. The IPv6 path does the same with an eight-element array, `splitIpv6` and `isIpv6`. The old names describe the intended input, not the operation. For the IPv6 helper I want a name that says which separators it splits on. I am renaming the helpers rather than keeping the old names as aliases, because two names for one helper would bring back the confusion.

Nothing else about the calls changes. The validator guards stay in place, and so do the array sizes and the `setFilters` calls. Every other caller of the renamed helpers has to move together with this one. That includes the distance formatting in the route map, the DHCP number filter, and the MAC checks and splitting in the DHCP fragment. The other callers of these helpers still need a look.

One edge case needs checking: whether `isIpv6` accepts compressed forms like "::". If it does, the split could return fewer than eight parts, and the code that fills the eight fields would need to handle that. Tests should pin down the following:
- A valid IPv4 address splits into four parts.
- A full IPv6 address splits into eight parts.
- MAC splitting returns six groups.